Screens set up their window style and size their controls through a scatter of overlapping UiUtil helpers. One entry point is used at creation, another after a configuration change, and different width and colour helpers do the same job. The screens can drift apart in look. Every screen should use one consistent style for window, control width and theme colour.

Today this base activity calls UiUtil.setupWindowStyle in onCreate and a separate UiUtil.updateWindowStyle, passing config.orientation, in onConfigurationChanged. The main page activity uses yet another name, setupWindow. The width it keeps in mControlWidth comes from getActionBarControlWidth, while fragments size comparable controls with getButtonWidth or getEditButtonWidth. The ReviewOrderFragment also pulls accent colours from getButtonColor, getIconColor and getHighlightTextColor. These are near-duplicates, and a small divergence shows up as inconsistent screens.

I'm folding these into a consolidated UiUtil. The window style comes from one call, applyWindowStyle(Window), used both at creation and after rotation. The style probably does not depend on orientation, so the orientation argument can go. The orientation-specific drawable still comes from getActionBarBackground with config.orientation. Widths go through getControlWidth, and accent colours through getThemeColor. The comment about mControlWidth staying 0 until initActionBar still applies, because the call order is unchanged. Every caller of the old names has to move, including files I still need to check. A test should check that the window style after a rotation matches a fresh launch, and that mControlWidth is non-zero once onCreate finishes.